The map's edge arrow has to point toward the selected location once that location is off screen. Today GeoUtils can compute a destination point from a start point and a bearing, but it cannot go the other way and give the direction from one point to another. Without that, the arrow has nothing to turn by.

GeoUtils already has destinationPoint, which takes a start point, a bearing and presumably a distance, and returns the point reached. The map arrow, carried by MapArrow and drawn by ArrowView, needs the inverse: the bearing from the map's middle to the target. ArrowView rotates its upward-pointing triangle by that bearing, so the value must use the convention destinationPoint already uses: 0 is north, 90 is east, in degrees.

I'll use the standard initial great-circle bearing, atan2 of sin(dLon)·cos(lat2) against cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(dLon). I'm not using a flat dx/dy angle on raw latitude and longitude, because that skews more the further the point is from the equator. atan2 returns values from −π to π, which toDegrees turns into −180 to 180, so I add 360 and take the result modulo 360 to keep it in [0, 360). I return a Float because that is what View rotation and MapArrow take, and I mark the function @JvmStatic like its neighbours.

Tests should pin down the four cardinal directions, a target across the antimeridian, identical points giving 0, and a round trip through destinationPoint that comes back to the same bearing.